The image chooser popup in WebViewActivity keeps its five menu views in locals named menuItem0 through menuItem4. Those numbers say nothing about what each view does, and two of them do not match the layout IDs: menuItem3 holds choice_item4 and menuItem4 holds choice_item3. Anyone changing which option opens the camera, the album, the file picker, cancel or close has to trace IDs back to listeners to find out. The locals should be named for the role each view plays. Behaviour must stay exactly as it is. This is a readability fix only.

In showImageChooser I inflate popupwindow_camera, look up five views, and attach a click listener to each. choice_item1 checks for the CAMERA permission and goes on from there. choice_item2 calls openGallery and dismisses the popup. choice_item4 calls launchFileChooser with the fileChooserParams and dismisses. choice_item3 calls clearFileCallbacks and dismisses. choice_item0 also calls clearFileCallbacks. The locals are named by index, and the index does not follow the ID. menuItem3 is bound to choice_item4 and menuItem4 to choice_item3, so a reader who trusts the numbers gets the file and cancel actions the wrong way round.

The cause is the naming, not the wiring. Every listener already does the right thing for the view it is on. I will rename the locals by role: closeItem for choice_item0, cameraItem for choice_item1, albumItem for choice_item2, fileItem for choice_item4 and cancelItem for choice_item3. I keep the same findViewById calls and the same listener bodies.

One option is to renumber the layout IDs so they line up with the locals. I am not doing that. The IDs live in the layout resource and may be referenced from other places I would need to check, and matching numbers still would not say what each view does. Role names fix the real problem without touching resources. I am also not extracting the listeners into named methods, because that would grow the scope past a rename.

Edge cases are few. The types stay as they are: closeItem is a plain View, the other four are TextView, so the lookups behave the same. The locals are only used inside this method, so nothing else needs to change. I still want to grep the file for any stray menuItem reference. No existing test should be affected. If I add one, it should open the popup and check that tapping the camera, album, file, cancel and close views each triggers the matching action. That would pin the role-to-ID mapping, especially that choice_item4 launches the file chooser and choice_item3 clears the callbacks.